The decode and merge helpers for the generated setup-intent protos (`GetSetupIntentRequestProto`, `CreateSetupIntentRequestProto` and its `Body`, `SetupIntentProto`) can only be used inside the file that defines them. The same is true across the other generated proto files. As a result, module code and tests cannot call them directly. The merge rules they document can only be checked indirectly through the message's public entry points. I want these helpers usable anywhere within the module, the same way across all generated proto files, while keeping them out of the public API. Their behaviour should stay exactly the same.

Right now every `decodeWithImpl` and `protoMergeImpl` in this file is a private top-level extension function, so only this file can see it. The decoders read fields into local vars and build the message, using `ListWithSize.Builder.fixed` for the repeated `paymentMethodTypes`. The mergers cast `plus` to the same type and return `this` when that cast fails. `CreateSetupIntentRequestProto` merges bodies when its own body is set and otherwise takes `plus`'s body, which may be null. The `Body` and `SetupIntentProto` mergers join `paymentMethodTypes` with this message's items first. `SetupIntentProto` takes `id`, `createdTimestamp` and `clientSecret` from `plus`, even when they are empty. Every merger joins `unknownFields` with this message's first.

Those rules are subtle, and the comments describe them precisely. However, private visibility means nothing else in the module can call the helpers. Any test has to go through the public message API and infer the merge result. The sibling generated files follow the same private pattern: the mobile-flags, bring-your-own-prompt, predicted-items and send-email protos. So the need applies to all of them, not only this one.

I'm widening each helper to `internal` and changing nothing else. Making them `public` would be wrong. They are implementation details suffixed `Impl`, and the file already has a deliberate public surface in the `orDefault` extensions with their `@JsName` annotations. `internal` gives module-wide reach without adding to the published API. I'll apply the same modifier change in every generated proto file I touch, so one file doesn't end up with a different convention from the rest.

The risk with widening private top-level functions is name collision. Many files declare functions named `decodeWithImpl` and `protoMergeImpl`. Because each is an extension on a distinct receiver, such as `SetupIntentProto.Companion` or `CreateSetupIntentRequestProto.Body`, they should resolve as separate overloads. Still, I need to check that no receiver type gets two definitions within a package: once visible module-wide, a duplicate would become a conflict that private visibility used to hide. Some mergers, including `CreateSetupIntentRequestProto.protoMergeImpl`, `Body.protoMergeImpl` and `SetupIntentProto.protoMergeImpl`, rely on inferred return types. That should still compile at internal visibility, but if the module enforces explicit API mode I should confirm it doesn't complain. Other callers of these helpers keep working unchanged, since widening visibility cannot break an existing call site. I'll look over the remaining generated files so none is left private by accident.

The logic itself stays untouched: the field loops, the `ListWithSize.Builder.fixed` calls, the cast-or-`this` fallback and the comments all remain as they are. This is purely a visibility change, so no caller outside the module sees any difference.

The tests should use the new access to pin the documented merge semantics directly. For list merging, `[a]` merged with `[b]` must give `[a, b]`. Merging a `SetupIntentProto` with one that has an empty `id` must yield the empty `id`, and the same for `createdTimestamp` and `clientSecret`. The body cases need coverage: a null own body takes `plus`'s body (including null), and both bodies present get merged. A null or foreign `plus` must return the receiver unchanged. On the decode side, a `SetupIntentProto` with no fields set should decode to empty strings and an empty `paymentMethodTypes` list.